Response and model classes inherit from several different base types (BaseResponseType, BaseResponseItem, BaseParcelableResult, InputFieldElement and others), and name the type-name hook differently. AnimationResult should share one common model base with the other types, so callers can treat them all the same way.

AnimationResult currently extends BaseResponseType and reports its "AEAnimation" type string through a final override of responseType(). It also pulls AnimationModel in without an import, so it probably relies on sharing a package with it. Sibling classes like PromoCard and PromoBannerSquare have the same shape. The input elements expose the same idea as write() and their check as read(), which makes these types hard to handle uniformly. I'm moving AnimationResult onto support.BaseModel. I'm renaming the override to typeName(), still final and still returning the same private typeName field, and importing model.AnimationModel explicitly.

The parcel constructor and writeToParcel keep calling super. That means BaseModel has to implement Parcelable-compatible writeToParcel and declare an open typeName(). That still needs a look. Every caller of responseType() on these types must switch to the new name. A test should pin that typeName() still returns "AEAnimation" and that a parcel round-trip preserves animation and enabled.